The offline payments upload coordinator no longer builds against the current offline storage API and the local payment update model. The calls it makes, the argument names it uses and the nullability of its public method are out of step with what storage and the update model now expect. The update model also has no way to carry the "enroll for verification" decision that the coordinator makes for each result. The coordinator should compile again and keep its existing upload and processing behaviour, and its dependency-injection glue should no longer expose an internal type.

Right now the coordinator pulls UPLOADED and QUEUED payments from `offlineStorage.getPayments` using the arguments `fetchUploadFailedPayments` and `limit`. It builds `LocalPaymentUpdate` values with `serverId`, `uploadedAt` and `uploadStatus`, and it passes `enrollForVerification` on the PROCESSED, SUCCESS and FAILURE branches. The update model now uses `newUploadedAt` and `newStatus`, and probably `newServerPaymentId` for the server id. It has no `enrollForVerification` field at all. The storage call now takes `shouldSortByCreatedDate` and `fetchLimit`. None of the old names resolve, so the module fails to build.

I don't want to put the old names back in storage or the model. The rest of the offline code has probably moved to the new names already. So I'm fitting the coordinator to them. The missing piece is one field: I'm adding `enrollForVerification: Boolean = false` to `LocalPaymentUpdate`. The default of false matters. The FAILED and NOT_FOUND branches don't set the flag, and with this default they keep meaning "don't enroll". PROCESSED and FAILURE pass true, and SUCCESS passes false explicitly. That is the same intent each branch carries today.

For the fetches, I'm mapping the old flag to `shouldSortByCreatedDate = true` and the old limit to `fetchLimit = DEFAULT_FETCH_LIMIT`. The comments around both fetches talk about working through payments in passes with a per-pass cap. A stable oldest-first order fits that, but I should check what the storage layer does with the sort flag before I assume the ordering. The UPLOADED query still filters by `merchantLocationId` and the QUEUED query still doesn't, so neither query changes scope.

`getAllPayments` now takes a non-null `locationId`, because `offlineStorage.getAllPayments` probably requires one. I need to check the `UploadCoordinator` interface and every caller to see whether anything passes null. In the batch-upload analytics, `map { it.id?.client_id }` produces a list of nullable strings, and the event probably expects non-null ones. So I'm switching to `mapNotNull`. One edge case follows from that: the event still reports `response.queue_payment_result.size`, which counts every result, so the count and the id list can differ when an id is missing. For the FAILURE branch, `PropertyUpdate.NoUpdate()` can still infer its type from the new parameter, just as the model's own default does. I'm giving it `LocalDateTime` explicitly and leaving the value as "no update". The `id!!` uses stay exactly as they are.

Separately, `RealUploadCoordinator` is internal, but its generated factory, its binding module and the module reference hint are public. The factory's constructor and `get` expose internal types, which Kotlin rejects. Making all three internal fixes that. It also keeps the binding inside the module, which matches the visibility of the class.

Tests should pin the storage calls: the UPLOADED fetch passes the merchant location, the sort flag and the fetch limit, and the QUEUED fetch passes the sort flag and the limit with no location. Tests should also cover each mapping from a result to a `LocalPaymentUpdate`. PROCESSED sets the server id and PROCESSED status and enrolls. FAILED sets FAILED_TO_PROCESS and does not enroll. NOT_FOUND clears the upload time, requeues, and does not enroll. SUCCESS sets the server id, the upload time and UPLOADED status, and does not enroll. FAILURE sets the server id, leaves the upload time alone, sets FAILED_TO_UPLOAD and enrolls. One more case should check that the analytics id list drops entries with no client id while the reported count still matches the full result list.